Two Robolectric test classes, InternetCheckTest and ViewResumeActivityTest, each keep their own copy of the code that steers the app's internet check at a local loopback port, either listening or closed. Each also does its own cleanup of the socket and the port property. The copies have already drifted apart. I want one shared way for tests to set online or offline, with cleanup that always runs at test end.

At present each test class holds a ServerSocket field and its own connection(online) helper. The helper opens a socket on a free loopback port, sets the internetCheckPort system property to that port, and closes the socket at once when the test wants to be offline. The two copies differ. The one in InternetCheckTest closes any previous server first. The one in ViewResumeActivityTest does not, so calling it twice in one test probably leaves the earlier socket open until the @After runs, and even then only the latest socket gets closed. Each @After then closes the socket, clears the property and calls AppHost.stop().

AppHost is already the shared test host, and every test ends in AppHost.stop(). So I am moving the server field and the helper into AppHost, keeping the "close the previous server" form. stop() will close the socket, null it and clear internetCheckPort. That way no test can leak a port or a stale property into the next test, even if it forgets its own teardown.

The two test classes shrink to stop() = AppHost.stop() and call AppHost.connection. The stop() KDoc needs a note about the port. The existing offline-then-online tests are what should pin this down. The offline call must lead to the retry or no-connection screen. Switching back online within the same test must then succeed.